Saving profile edits crashes when the current user has no baby record attached, for example during first-time registration. The save should go through for users without a baby, passing no baby id, instead of crashing on submit.

The edit method in RegisterOrEditInfoPresenter shows the loading dialog and then calls userService.editUserInfo, passing mBaby.getObjectId() as the baby id. When mBaby is null, and it probably is when a user registers or has not yet created a baby, that call throws a NullPointerException. Because it runs after showLoadingDialog, the request never starts and the dialog is likely left showing. The cause is reading the id straight off a field that may be unset.

The smallest fix is to pass null as the baby id when mBaby is null and keep the rest of the call as it is. I would still need to check that editUserInfo accepts a null baby id, for example by skipping the baby update or creating a new baby, and that it does not just move the crash somewhere else. A test should call the presenter with mBaby unset and confirm that editUserInfo gets a null id and reaches the success path without an exception.